EssayInfoActivity and several comment and reply screens don't compile. They import and catch the nested time exception under the name TimeUtil$TimeBiggerThanNowException, which javac rejects as a source reference to the nested class. These screens need to build again. The publish-time and comment-time fallbacks must behave as before.

The activity formats the article's publish time with TimeUtil.formatTime. It catches TimeUtil$TimeBiggerThanNowException or ParseException, and either one makes it show the raw date string. The `$` form is only the binary name of a nested class. Java source has to refer to it as TimeUtil.TimeBiggerThanNowException, so the import fails to resolve and the catch clause fails with it. One fix would be to drop the import and write TimeUtil.TimeBiggerThanNowException in the catch. I'd rather import the nested type by its canonical name and catch the simple name TimeBiggerThanNowException. That keeps the catch short and the behaviour identical.

The same broken pattern appears in GameCommentRcyAdapter, ArticleCommentListAdapter, UserGameCommentRcyAdapter, ArticleReplyListActivity and GameReplyListActivity. Some of those catch the exception alone, with a fallback to "刚刚" (just now) or to the raw time. Any other file that still uses the `$` name needs a look too. The multi-catch stays valid as long as neither exception is a subclass of the other, which is worth confirming. A test should pin down that a future date falls back to the raw string, and so does an unparseable one.